The ad helpers, starting with the banner ad class, read the "isAdsDisabled" setting through a preferences field name that no longer matches the shared preferences helper, so these call sites fail to build. Every place that reads app settings should go through the helper's one current field, so the project compiles and all settings reads agree.

In BannerAds, three methods (the first banner method, bannerAdLarge and a third loader) each call prefsManager.preferences.getBoolean("isAdsDisabled", false) before the local isAdsDisabled flag and the AdConfigHolder flag checks. prefsManager is probably a PrefsHelper, and the helper exposes its SharedPreferences as prefs, the name the new InAppFragment test also uses through PrefsHelper.getInstance(host).prefs. So the old name probably no longer resolves. I'll point all three reads at prefs. I could add a pass-through getter on the helper, but a plain rename keeps every caller on the same field and changes nothing else.

The same rename applies to MyBannerView and the three reads in InterAds. Splash uses sharedPreferences for "isStarted" and needs the same fix. I'll also drop the redundant removeCallbacks(null) there, since removeCallbacksAndMessages(null) already clears everything. Every method reads and ignores the stored value, so runtime behaviour should stay the same. Any other old-name callers still need a search. The main check is that the project compiles. The InAppFragment test reads the flag through prefs and pins down that name.